The shared base activity's helper names are vague. `showMessage` and `showInfoMessage` sit side by side without saying which one opens a dialog and which one shows a transient toast. `getResString`, `showErrorMessage` and `consumeActionHandled` are also wordier or less exact than they should be. The helpers are being renamed to `showMessageDialog`, `showToast`, `showErrorMsg`, `getStr` and `consumeResultHandled`. The account-binding screen and the other activities that call them need to follow, so the app still builds. Every message, retry dialog and early return must behave exactly as it does today.

Today this activity leans on the base class throughout. `onShare` first calls the parent, then bails out if `consumeActionHandled()` says the response was already dealt with. On success it reports `alertMsg` through `showMessage` for the binding, bind-account and verification-code tags, and the verification path also starts the `CountDownButton` countdown. On failure, `CONFIGURATION_TAG` and `ACCOUNT_BINDING_TAG` go to `showRetryDialog` with the `account_binding_get_data_error` string, and every other tag shows the server message. The click handler and the validation in `requestBindMobile` and the bank/verification checks also show `showMessage(getResString(...))`. The picker title and the retry dialog's cancel/OK labels also use `getResString`.

The need comes from the naming in the base activity, not from a bug here. `showMessage` versus `showInfoMessage` gives a reader no hint which is modal. The other screens being touched map `showMessage` to `showMessageDialog` and `showInfoMessage` to `showToast`, which tells me the old `showMessage` was the dialog one. Every call in this file is a plain `showMessage`, so each becomes `showMessageDialog`, and none of them turns into a toast. `getResString` becomes `getStr`, and `consumeActionHandled` becomes `consumeResultHandled`, since what it guards is a network result.

I considered keeping the old names as deprecated aliases in the base class so callers could migrate gradually. That would leave two spellings of every helper in use and keep the very ambiguity this is meant to remove. A straight rename across all subclasses is easier to review because it is mechanical, and the compiler flags any caller I miss. I'll still check in the base class itself that the new names really do what the old ones did. That means a dialog for `showMessageDialog`, the same handled-flag consumption for `consumeResultHandled`, and plain resource lookup for `getStr`. This file assumes that equivalence and nothing more.

There are a few cases to watch. The early return in `onShare` has to stay in the same spot, right after `super.onShare`, or the base handler's already-handled responses would be processed twice. The verification-code branch must still start the countdown after showing the dialog. The failure branch must still split the two retryable tags from the rest. The retry dialog's cancel still finishes the page and OK still re-issues `startRequest(tag)`, and only the label lookups change. Comments elsewhere that mention the old names, like the one in the about screen that still says `consumeActionHandled`, are probably worth updating, though they don't affect behaviour.

Beyond this file, every `BaseActivity` subclass using these helpers has to move together. That covers the registration, search, rank-search, about and create screens, and probably more. Any stragglers will fail to compile, which makes them easy to find. Fragments or utilities that call the same helpers through an activity reference still need a look.

For tests, compilation catches most of the risk. A behavioural test should still pin down a few things here. A failed `CONFIGURATION_TAG` or `ACCOUNT_BINDING_TAG` response should show the retry dialog with the get-data-error text, and a failed response for any other tag should show `alertMsg` in a dialog. A successful `VERIFICATION_CODE_TAG` response should show the message and start the countdown. An empty phone field should show the phone error and not call `showLoading`. A response that the base class marks as handled should cause no dialog at all.